The SKU info query list fragment ignores the query flags it is created with. Every PLU lookup sends "N" for all six flags, so callers that ask for quantity, place, status, arrival, order or display data never get it. The lookup should honour the flags passed when the fragment is created.

Right now findPLU builds its FindPLUAsyncTask with pluId and six literal "N" strings. A comment above that line even says every flag goes out as "N" whatever the fragment was created with. FindPLUAsyncTask declares fields with the same names as the fragment's flag fields, shadowing them. So the request only ever carries what the constructor receives, and the values handed to newInstance are dropped. I pass the fragment's own QTY_FLG, PLACE_FLG, STATUS_FLG, ARRIVAL_FLG, ORDER_FLG and DISPLAY_FLG into the constructor in that order. That order needs checking against the constructor's parameter order, since they are all strings and a swap would not fail to compile.

I could drop the shadowing fields and read the outer fields directly. Passing them in keeps the task's constructor contract unchanged and touches less. The class comment needs rewording so it no longer says the newInstance values are never used. I should also confirm the fragment fields are actually filled from the arguments before findPLU runs, probably in onCreate; otherwise they may be null. A test should create the fragment with mixed flags and check that the request sends exactly those values.